Call sites across the UI use a shared text helper whose class and methods have unreadable names, such as u5d9_2.ﾞ. Anyone reading the adapters and dialogs cannot tell what a call does. The helper should have descriptive names so these call sites read plainly, with no change in behaviour.

In PredictItemAdapter, the realtime coin label is built by handing a StringBuilder, the coin name and tvRealtimeCoin to u5d9_2.ﾞ in com.google.common.base. The same call appears in the withdraw, transfer-confirm and partner dialogs, the market adapters and the borrow screens. The borrow screens also use ⁱ and ˏ on the same class. From the arguments, ﾞ seems to append a value to a builder and put the result on a TextView. ⁱ seems to set two concatenated strings, and ˏ seems to build text from a string and a char. I want names that say this: appendAndShow, setConcatText, textWithChar on a class called UiHelpers.

I am renaming in place rather than writing new helpers per screen. That keeps every call's arguments and behaviour exactly as they are. Every import and every fully qualified use has to move together, including the backtick-quoted form in ApplyPhysicalCardHandler, or the build breaks. The package stays com.google.common.base, so qualified references need only their class and method names changed. Other helpers with unclear names, like u2bd_2 in MarketCoinAdapter, I leave for now. A test should pin down that appendAndShow puts the builder's text followed by the value on the given view, for example "$" and "5" becoming "$5".